The weather Compose lambda does not compile. In three places it reads members as bare fields when they are only exposed as accessor methods. These are the Beaufort-level row loop's iterator check, the chart reveal layout's use of the measured placeable's width and height, and the square-size calculation that reads a Dp's value. The file needs to build again, with behaviour unchanged. That means thirteen Beaufort rows (levels 0 to 12), a chart reveal that grows with animation progress, and a square child whose size comes from the mapped Dp.

Today the code treats several members as public fields. `IntProgressionIterator.hasNext` is used as a boolean in the while condition. `placeable.width` and `placeable.height` feed the reveal width and the layout height. `((Dp) ...).value` is passed to `roundToPx`. In Java these types offer `hasNext()`, `getWidth()`, `getHeight()` and `getValue()` rather than readable fields, so the compiler rejects the field reads, or at best they would not mean what is intended. The logic around them is sound. The progression runs 0 to 12 inclusive, the revealed width is `max(progress, 0) * width` rounded, and the size check lets zero through while rejecting negatives.

The least disruptive fix is to swap each field read for its accessor and touch nothing else. I could rewrite the loop as a plain int for-loop, or restructure the reveal math. That would risk changing semantics in code whose comments already state the intended behaviour, so I'll avoid it. `getWidth()` returns an int and is widened to the float `width` exactly as before. `getValue()` on Dp yields the float that `roundToPx` expects.

Nothing else in the file should need to change for this. Other files that access these types the same way probably need a look too. A test should pin down several things. The Beaufort table has thirteen rows. At progress zero or below, the revealed width is 0. At progress 1 it equals the child's measured width, and the height passed through is the placeable's height. A zero-sized square still lays out, while a negative size is rejected before measuring.